Reading or deleting a flight delay by id goes to the wrong table. The lookup returns a near-empty record or nothing, and the delete can remove an unrelated heavy buyer manager row that shares the id. Fetch and delete by id should act on the flight delay itself and leave other tables untouched. The test should pin this down.

Today the annotated SQL on FlightDelaysMapper's selectByPrimaryKey and deleteByPrimaryKey names heavy_buyer_manager, while insert, update and count work on flight_delays. The test in OtherServicesTest was written around that fault. It asserts that reading the delay gives null and that deleting it reports 0 rows. Then it seeds a heavy buyer with the same id, gets back a FlightDelays with the id but a null flight number, and sees the delete empty heavy_buyer_manager while two delays remain. Once the mapper points at flight_delays, those assertions describe the bug, so they have to go.

The new test still seeds a heavy_buyer_manager row with the delay's id. That row is what shows the fix only touches flight_delays. The test should pin down that selectByPrimaryKey returns "CA1502" as the flight number and that deleteByPrimaryKey returns 1. After the delete, the same lookup should give null. The heavy buyer count should stay at 1 and the delay count should drop to 1. ChangeRulesMapper has the same wrong-table fault against aviation_air_type, and its test gets the same kind of rewrite.